On the checkout review screen, the promo code field misbehaves when the review state is bound more than once. Each rebind leaves the previous text-change handling attached, so one edit fires the editing logic several times. Separately, submitting an empty or null promo code clears the promo but then carries on into the normal apply flow. Each edit should be handled exactly once, and an empty submission should only clear the promo.

When the cart review model shows no promo attempted and no failure, the fragment blanks promoCodeEntry and adds a fresh anonymous TextWatcher. This path probably runs on every bind of the promo state. A listener is added each time and never removed, so they pile up and every keystroke fires setPromoEditing repeatedly. The key and focus listeners are set with setters and so are replaced, which is why only the text watcher leaks. I'll hold the watcher in a field, remove the old one before creating its replacement, and add the new one. I keep the new listener per bind rather than attaching a single one elsewhere, because it sits inside the branch that resets the field and I don't want to move that setup. I also keep the order: setText("") runs before the new watcher is attached, so the reset doesn't trigger it.

In applyPromoCode, a null or empty code calls clearPromoCode and then falls through. That stores the code as the last promo and goes on to the activity call with nothing to apply. Returning right after the clear fixes that. Tests should check that binding twice and then typing calls setPromoEditing once, and that applyPromoCode with an empty or null code clears the promo without reaching the activity.